The score card detail screen cannot show everything its layout needs. The view model keeps whether the multi-play ranking is empty only as a private field that the binding cannot see. It also has no record of the list row the detail was opened from, so the medal counts and round mode are missing. The screen should show both and refresh when they change.

Right now `ScoreCardDetailViewModel` tracks `isMultiRankEmpty` as a private Boolean that starts at true. Data binding cannot observe a plain private var, so the layout has no way to hide or show the multi-rank section. The view model also knows nothing about the `INTScoreCardListData.RoundData` row the user tapped, yet the binding needs that row's medal counts and round mode. I keep the existing private field and give it a setter that also posts to a public `MutableLiveData`, `dpMultiRankEmpty`. That way the current code that assigns `isMultiRankEmpty` stays as it is and the LiveData follows it. For the row, I add a public `scoreCardItem` var with the same post-on-set pattern and a `dpScoreItem` LiveData. It starts from an empty `RoundData()` so the binding never sees null before the screen sets the real row.

I use `postValue` because the assignments may run from a coroutine off the main thread. The catch is that a read right after a set can still return the old value. Whoever opens the screen still has to assign `scoreCardItem`, and the layout bindings still need wiring. Separately, the play date now comes from `getDpEndDate` on the round data. A test should check that setting each property shows up in its LiveData.